When a registration step ends with the user signed in, the registration screen learns nothing of it, so it stays open and the caller never gets the new account's user id and pass token. It should close with a success result, as a sign-in screen does.

Right now the activity chooses a fragment from the register_type_index extra, gives it all of its intent extras as arguments, and adds it. It never gives the fragment a login listener. So when a step finishes signed in, for example through the password fragment that VerifyRegisterPhoneTask opens with an mOnLoginInterface, the callback probably has no receiver. I'll have the activity implement BaseFragment.OnLoginInterface and pass itself to the fragment through setOnLoginInterface before the fragment is added. onLoginSuccess then calls finishOnResult(RESULT_OK, userId, passToken), the same way the login path ends.

The setter needs a cast to BaseFragment. I still need to check that every register type creates a BaseFragment subclass, because any other fragment would throw there. There is no find-device wait during registration, so blockingForCheckFindDevice runs its runnable right away. onCheckPhoneIsActivated has nothing to do here and stays empty. It never runs its runnable, though, so I need to confirm that no registration step depends on that callback. A test should launch each register type and check that the listener is set. It should also check that onLoginSuccess finishes the activity with RESULT_OK carrying the given userId and passToken, and that blockingForCheckFindDevice runs its runnable synchronously.